The zero-argument dialog actions in app.favorite, ResetDialogAction among them, implement the project-local interface t8.a_2 through a method named h(). Callers that expect Kotlin's standard kotlin.jvm.functions.Function0 cannot use them. These actions should present the standard zero-argument function type, with behaviour unchanged.

ResetDialogAction is a stateless singleton Lambda. Its h() sets FavoritesScreens.hasPendingChange to false and returns Unit. Because it implements t8.a_2, anything typed against kotlin.jvm.functions.Function0 cannot accept it. Kotlin-side callback parameters that take a () -> Unit are probably typed that way. The fix is to implement Function0 directly and rename h() to invoke(). I prefer that over an adapter that wraps t8.a_2, which would add a layer for every action.

The same rename is needed in the sibling actions: HideDialogAction, ToggleDialogAction, NavigateAction, LaunchTaskAction, OpenPatternInstallAction and ToggleFavoriteAction. Classes on functions.Action0 move to Function0 as well, and multi-argument ones such as GridItemContent move from t8.g_2's T() to Function4's invoke(). Any remaining call sites of h() still need a look.

A test should call invoke() on ResetDialogAction.instance. It should check that the flag ends up false whether it started true or false, and that the call returns Unit.